The music select adapter no longer compiles against the current music player edit view model and resources. It still imports string resources from the old app.filter.codes package, reads list counts as properties, and asks for library entries through a lookup the view model no longer exposes. It needs to build again and still show each edit type's list correctly in the edit screen.

Right now getCount branches on editType and reads viewModel.musicSheetCount, sheetMusicCount, musicLibraryCount, addSheetMusicCount and addLocalCount as properties. The "type_music_library" row is fetched with getMusicLibrary(position). String resources come in through app.filter.codes.StringRes. The edit activity is moving the same way: it now imports com.melsaro.ipc.R.string as StringRes and calls getters and setters on the view model such as setDeviceIndex, getItemChangedLive and getLoadingLive. So the view model probably exposes plain getter methods now, not Kotlin properties, and the adapter has to follow. I'll keep the StringRes alias so resource references in the body stay as they are. I'll switch each count to its get…Count() call and fetch library rows with getSelectedMusic(position).

The one change in behaviour to check is getSelectedMusic. Its name hints at a selected-items list, not the whole library. I need to confirm it really indexes the same collection that getMusicLibraryCount counts. Otherwise library rows could come up empty or shifted. The binding still reads it as nullable (libraryMusicList?.name), so a miss shows a blank title, not a crash. The else branch of getCount stays at 0. A test should bind each edit type and check that the item count matches the view model. It should also check that library rows show the expected names for valid positions.